The premium message insights details screen declares its action bar with a project-local wrapper type. The app's other screens (catalog list, custom URL screens, the home screen) are moving to the standard AndroidX action bar type. This screen should match them so it keeps compiling and behaves the same.

Right now onCreate in PremiumMessageInsightsDetailsActivity sets up the toolbar through Clock.setupToolbar. It then calls getSupportActionBar twice and stores each result in a local declared as app.core.ActionBarCompat. Each result is null-checked: the first enables the home-as-up arrow and the second sets the title from a string resource. The only problem is the declared type. Sibling activities are switching to androidx.appcompat.app.ActionBar, so this screen needs the same type. Otherwise it stays tied to the wrapper and probably stops compiling once the getSupportActionBar return type changes.

I'll only swap the import and the two local types. I could merge the two lookups into one, but keeping both leaves the behaviour exactly as it is, and both null guards stay, since getSupportActionBar can still return null. The method calls are standard ActionBar API. I still need to check that nothing else in this file uses ActionBarCompat. A quick check should confirm that the up arrow and the title still appear and that a missing action bar is still skipped without a crash.